The admin user screen lists banned IPs only as plain text, so an admin cannot unban an address from there. Each banned IP should appear as its own card with an unban button labelled "解封". After an unban the list should reload, and any failure should be shown. The audit queue's search should also keep its current type filter and still work as it does now.

Right now AdminUsersScreen turns every entry in marketState.bannedIps into a single text line built from title, name and reason. That gives nothing to act on, so the test can only check for a string like "10.0.0.7 user banned with user". I am rendering each entry through the existing BannedIpScreen card and backing it with a remembered navigator. The navigator calls unbanIp, reloads the list through BannedIpsLoader and exposes loading and error state, with the error drawn under the list. I prefer reusing the card over adding a button next to the Text, because the card already handles disabling while loading. Separately, the audit queue's search moves from the view model's search method to SearchLaunchAction, which receives the current type along with the query. That is why the test's search call has to change as well.

The test should pin down three things. After a ban, the card's own text "This IP is linked to user" appears. Pressing "解封" removes "10.0.0.7" from the screen. The server's bannedIps list ends up empty. A failed unban probably still reloads the list and then shows the error message, so the screen stays in step with the server.